The overlap check for age ranges misses one case: when one range fully contains another and extends past it on both ends, the check reports no overlap. Overlap detection should catch full containment in that direction too, so conflicting age ranges are not accepted.

The overlap test in AgeRange is a chain of OR'd conditions built from isMore, isLess and isEqual on the start and end of ranges a and b. It covers a's end falling strictly inside b, identical ranges, a shared start, and a shared end. It has no clause for a starting strictly before b and ending strictly after b. In that case a encloses b entirely, yet every existing condition evaluates false and the method returns false. The fix is one more OR'd clause for that case: isLess(a.getStart(), b.getStart()) together with isMore(a.getEnd(), b.getEnd()).

I'm adding a single clause in the same style rather than rewriting the chain as the usual start-before-other-end test. The chain's exact handling of touching endpoints is subtle, and a rewrite could change results for adjacent ranges that callers probably depend on. Whether the reverse case, b strictly enclosing a, is already caught depends on the part of the chain above these lines, or on the method being called with both argument orders. I still need to look at that.

Tests should pin down a strictly enclosing b returning true, the b-enclosing-a case, and adjacent or disjoint ranges still returning false.